The Facebook saver test and the Instagram saver test each spell out the same long path to reach their screen. That path is: wipe the app data, start the launcher, land on Home, wait for its data, drain the activities started on the way, tap the saver button on the home fragment, then launch whatever opens. The two copies can drift apart, and any later test that needs the same route would add a third. One shared way for tests to open a screen from Home is wanted.

Today FBMainActivityTest.openScreen and MainActivitySaverInstaTest.openFromHome each hold the same routine. It calls StartProgram.freshAppDataDir, launches the launcher intent, launches the HomeActivity it starts, and calls waitForData with 20000. It loops on getNextStartedActivity to throw away anything Home started while opening. Then it finds the HomeFragment among the support fragments and clicks a button, btnFbSaver in one test and btnInstaSaver in the other. The only difference is the button id and the activity type of the cast. StartProgram already owns launch, freshAppDataDir and waitForData, so the whole sequence belongs there as a static helper taking a Context and a button id and returning the launched Activity. Each caller does its own cast. I'd rather do that than write a generic or typed variant, because the casts are trivial and launch already returns Activity.

StartProgram then needs imports for Fragment, HomeActivity and HomeFragment. The two tests drop those imports, along with Activity and Context in the Facebook test. The Instagram test probably still uses Context elsewhere, so I leave its Context import alone. The drain loop has to stay before the click, or the helper would return a screen started during Home's opening instead of the one the tap starts. Behaviour must not change. The existing assertions in both tests, including the permission grant the Facebook test does right after opening, serve as the check that the helper reaches the same screen in the same state.